The download presenter logs through a helper whose name, `b.a.a_2`, and whose one-letter methods `b` and `c` say nothing about what they do. Anyone reading or changing the resume, pause, update, state-handling and cancel/delete paths cannot tell which calls are debug output and which are error reports. The log calls in the download code should use the Timber logger under clear names, keeping the same messages, arguments and severity: debug stays debug and errors keep their throwables. No download behaviour should change.

Right now every diagnostic line in `AbstractDownloadPresenter` goes through `b.a.a_2`. The messages in the resume and pause subscriptions, `applyUpdate`, `onUpdateError`, the `handleDownloadState` trace, the cancel/delete `onComplete` callback and the static `logSubscribed`, `logStartError` and `logComplete` helpers all use it. From the call sites I can see there are two kinds of call. `b(...)` takes a format string and arguments, for example "resumed download successfully on %s" or "Some updates for %s  - %s". `c(...)` takes a throwable first and then a message, for example "Error occurred on subscribeUpdates : %s". The pattern matches Timber's API, with `b` working as debug and `c` as error with a throwable. The names just don't tell a reader that.

The fix is to point each call at `timber.log.Timber` and keep the arguments the same. Each `b` becomes `Timber.d` and each `c` becomes `Timber.e`. The neighbouring presenter `MyDownloadsPresenter` also uses a message-only `e(...)` for "ConfigLoader not initialised. Cannot show kids downloads.", and there it becomes `Timber.e` too. I'm using the fully qualified `timber.log.Timber` at each call site instead of adding an import. That keeps the edit to the log lines alone and avoids touching the import block, which other renames in this area are already changing. The same rename has to go into `MyDownloadsPresenter`, `DownloadManager2` and `DownloadRepositoryImpl`. That last one is also moving its Rx types to `io.reactivex` names such as `CompositeDisposable`, `Single` and `Completable`. In this file I'm leaving the Rx chain calls like `.a(io.a.h.a_2.b())` and `.a(1L)` alone; they belong to a separate step.

I considered wrapping logging in a small presenter-level helper so the backend could be swapped later. That adds a layer for no gain, because Timber already acts as the facade, and a direct call keeps the severity clear at each line. Making the mapping mechanical matters more than any cleanup. If I changed levels or wording at the same time, a log-based review would have nothing stable to compare against.

There is one line to watch. In the pause subscription the error consumer calls `b.a.a_2.b("onPauseDownloadClick() error")`, which is debug level and drops the throwable. The resume path, by contrast, uses `c(throwable, ...)`. A straight rename keeps the pause line at `Timber.d` without the throwable. I'm keeping this pass strictly mechanical and noting that line for a separate look, since sending it to `Timber.e` with the throwable would be a behaviour change of its own. I also need to keep the format strings exactly as they are, including the double space in "Some updates for %s  - %s" and the trailing spaces in several messages, so existing log filters keep matching.

The Timber dependency needs checking. The module has to have it on its compile classpath and not only on a transitive or runtime path, and a tree probably has to be planted somewhere in app setup for the output to appear. I'll confirm both before relying on it. All the messages are formatted lazily by Timber, but Java evaluates the arguments before the call, so `Thread.currentThread().getName()` and `error.getMessage()` are still evaluated at the call sites exactly as they are now.

For tests, the thing to pin down is that behaviour around the logs does not move. `logSubscribed` must still call `callback.hideLoading()`. `onUpdateError` must still call `storeError` with the asset title and then `callback.onFailed(false, error)`. `applyUpdate` must still reach `handleDownloadInfo` whether or not `drmContentInfo` is null, and `handleDownloadState` must still call `setState` on every update. A test that plants a recording Timber tree can also assert the priority and throwable for the update-error and start-error paths. That catches any `b`/`c` mix-up in the rename.